Three of our IntentServices (AudioCacheSaver, AudioCacheLoader, FileDownloader) each build and send their local result broadcast by hand with the same four lines. They should share one implementation. Then the reply format (action, default category, copied request extras) stays consistent and is changed in one place.

Right now AudioCacheSaver's onHandleIntent ends by creating an Intent with broadcastPrefix plus the result, adding CATEGORY_DEFAULT, copying every extra of the incoming intent, and sending it through LocalBroadcastManager. AudioCacheLoader does the same with its own action prefix, and FileDownloader's private broadcast method does it too. The only thing that differs is the action string. I'll pull this into a package-private static helper on AudioCacheSaver that takes a Context, the full action and the request intent. A static method makes sense because the services already extend IntentService and share no base class of their own. A new base class would be heavier than this needs.

The other two services then call the helper and drop their LocalBroadcastManager imports. AudioCacheSaver needs a Context import. Behaviour should not change. A test should check that each service's broadcast still has the exact action string, includes the default category, and carries every extra from the request, so receivers filtering on those keep working.